In ShopsListBeautyActivity, and the sibling shop-list screens, the list is broken in several ways. Opening the screen does not reliably fetch shops, because the code assumes the refresh call starts a request. The first pull-up re-requests only the first page, so nothing new appears. After a load-more in the default order, the list shows the wrong backing list. Location clients keep running after they are replaced or the screen closes. The goal is that opening, pulling down and pulling up each fetch and show the right rows, and that location updates stop when no longer needed.

Today the activity sets isRefresh to false and calls lv_shops.setRefreshing(false), expecting that to invoke onPullDownToRefresh and send the first request. The comments in the sibling activities say the same. In practice it only puts the view into its refreshing state and does not reliably call the listener, so the first fetch may never go out. The same assumption appears in onReceiveLocation: when the "re" + Cache marker is absent, setRefreshing(false) is supposed to refresh the list from the network. I will keep the setRefreshing(false) calls for the visual state and call onRefreshListener2.onPullDownToRefresh(lv_shops) explicitly in both places. isRefresh stays false at that moment, so the listener still chooses its request flag from it as before.

Paging is off by one. loadMoreCount starts at 0, and the REFRESH branch resets it to 0. Each pull-up increments it and asks for loadMoreCount times LOAD_COUNT rows from the start. The first pull-up therefore asks for 10 rows, which is the same prefix the first load already returned. I will treat the first load as page 1: initialise the counter to 1 and reset it to 1 on REFRESH. The first pull-up then asks for 20 rows and the second for 30. The comment in onPullUpToRefresh has to say this, and the other activities get the same change so they agree.

In the LOAD branch the adapter is always handed list_shops. When quondam is 0, the screen should be showing defaultList, so after a load-more the visible list jumps to the other ordering. I will pick the list based on quondam. REFRESH and NORMAL also never record how many rows came back. I will set count from getWashStoreList().size() there. count is probably read later to decide whether a load-more brought anything new, which I still need to confirm.

The location client leaks in three places. A new LocationClient is created on every NORMAL or REFRESH without stopping the previous one. onReceiveLocation unregisters the listener and drops the reference without stopping the client. onDestroy only nulls it. I will call stop() before replacing the client, after the first fix, and in onDestroy. The null check guards the first creation.

The explicit onPullDownToRefresh in onReceiveLocation worries me because it could loop: a fetch leads to a location fix, which fetches again. That only holds up if the "re" marker is written when a network fetch happens. The updated comment should say it is kept for 30 s after every fetch as well as before a load-more, and I need to check that the marker is saved before the fix arrives. Otherwise a cold start could fetch twice. Cache hits where isFromCache is true should still skip the toast.

Tests should pin down the following. Opening the screen sends exactly one list request. The first pull-up after the initial load asks for 20 rows, and a pull-down resets the next pull-up to 20 again. With quondam at 0, the adapter receives defaultList after a load. After onDestroy, or after the first location fix, the location client is stopped and not just dereferenced.